The splash screen's resume helper takes its navigation argument as an unclear type, `C_2`, and calls `resumeSplash`. The rest of the splash code is moving to standard androidx navigation types. This helper should match, so every splash entry point speaks the same navigation API.

Today `SplashFragment.splashResumeCoroutine` runs its block inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The block restarts each time the fragment reaches RESUMED and is cancelled when it drops below. Each run calls `resumeSplash` with a `C_2` argument. The sibling `splashLifecycleCoroutine` does the same job for a fragment passed in explicitly. It is switching to `androidx.navigation.NavOptions` and to the fragment's own per-resume navigation step. If I left this helper on `C_2`, the two entry points would disagree on types and on which step they run. So I am changing the parameter to `NavOptions` and calling that same fragment step, and the lifecycle wrapper stays as it is. The parameter keeps the name `navController` even though it now holds options, which is a little misleading.

Because the block can run more than once, the step has to tolerate repeats. `SplashNavigationTask` only navigates while the splash destination is still on top, and that check probably covers this case, but it still needs a look. Every caller of `splashResumeCoroutine` must now pass `NavOptions`, so I need to check them. A test should pin down two things: one invocation per resume, and cancellation when the fragment leaves RESUMED.